The chart renderers' draw methods misname their value-range parameters. The first value after the item count is used as the level at the top of the chart area, yet the bar and candlestick renderers call it lowestValue, and the line renderers call the pair baseValue and boundary. The bar class comment also says bars reach the highest level. Please make the names and comments match what the values mean, without changing any drawing.

In MPEChartBar.draw every y coordinate is worked out as top plus the difference from the first range parameter, times -_heightRatio. So whatever comes first sits at the top edge, which means it is really the highest visible value. Each bar runs from its item's value to the second parameter, the lowest level at the bottom, not to the highest level as the class comment says. The same pattern appears in MPEChartBarOscillator, MPEChartCandleStick and MPEChartBollingerBand. The line, gradient and line-oscillator renderers call the pair baseValue and boundary, which hides this even further.

I could swap the argument order at the call sites instead. That would mean touching every caller and the base declaration, and it risks silently flipping the charts. Renaming in place keeps the position of each parameter, so callers still compile and the pixels stay the same. The base MPEChartRenderer draw and setBoundary signatures, and any renderers I haven't touched, probably need the same renaming, and I still need to check them. A test should confirm the output does not change: an item at the highest value lands on top, a bar drops to the lowest level, and a zero-height bar still appears as a line.